The rights checks in the GUI actions and dialogs, here the node-group remove and select actions in NodeGroupTreeDialog, compare getRights results against bare numbers such as 1009, 1004, 1001 and 3. Nobody can tell from those numbers which right or access level is meant, and they are easy to mistype. The checks should use the shared named constants for rights and levels and behave exactly as they do now.

Right now NodeGroupTreeDialog's RemoveNodeGroup and SelectNodeGroups actions call Repository.getInstance().getRights(1009) in their constructors. If the result is below 3, they call setEnabled(false) and return. The comment on RemoveNodeGroup warns why this matters: widgetSelected calls run() directly, and Action.run does not check isEnabled. The same magic numbers show up across the server-filter, policy-renaming and select-node-groups actions. Since com.britevio.shared.UserRight already gives names to these codes and levels, I'll use UserRight.RIGHT_SERVERFILTERS for 1009 and UserRight.OWNER as the threshold. In the other actions, 1004 becomes RIGHT_USERMGMT and 1001 becomes RIGHT_POLICIES.

I'm swapping constants in place instead of adding a helper such as hasRight(code, level). That keeps each comparison operator exactly as written: < for disabling and >= in EditAttributeFilterAction. Everything beyond this gets the UserRight import, and the comment that mentions getRights(1009) gets updated. I still need to confirm that OWNER really equals 3 and RIGHT_SERVERFILTERS equals 1009. If either value differs, permissions silently change. A test should check that both actions are disabled for a user whose server-filter right is 2 and enabled at 3, and it could assert the constant values directly.